The Tencent platform class has small readability problems that make it harder to maintain. The network check in OtherPlatformGetUserName compares DorvaZoTools.getNetworkType against a bare 1, so readers must guess that 1 means Wi-Fi. getLoginInfo declares a local uid that is never assigned and only exists to return null. A crash-notify log wraps a fixed string in String.format. An IP lookup calls toString on a value that is already a String. Some setup comments still carry step numbers that no longer mean anything. All of this should be tidied without changing behaviour.

In OtherPlatformGetUserName, the branch compares the result of DorvaZoTools.getNetworkType with the literal 1. Wi-Fi takes getWifiAddress and every other type takes getGprsAddress. The sibling cleanup in the SDK center compares the same call against DorvaZoTools.NET_TYPE_NONE instead of 0. So I use DorvaZoTools.NET_TYPE_WIFI here, and I reword the comment to say "Wi-Fi" rather than "network type 1". I need to confirm that NET_TYPE_WIFI really is 1. If it isn't, the branch would quietly flip, and that is the one real risk in this work.

The rest is dead weight. In getLoginInfo, strUid starts as null and is never assigned before it is returned, so returning null directly changes nothing. The toasts and early exits in that method stay as they are. In the crash-notify callback, String.format with Locale.CHINA has no placeholders, so the plain literal logs the same text. In getGprsAddress, inetAddress.getHostAddress() already returns a String, so the trailing toString() is redundant. Dropping it does change whether a null result throws: getHostAddress() would still return the same value, but a null would now be returned instead of throwing on the extra dereference. The "2." and "3." prefixes on the initialization comments go, because the surrounding code no longer reads as a numbered sequence. The Locale import may still be needed elsewhere in the file, so I'll check before touching imports.

There is little to test behaviourally. The useful check is that the Wi-Fi case still routes to getWifiAddress and that other network types still route to getGprsAddress. That pins down the NET_TYPE_WIFI value. It is also worth confirming that getLoginInfo still returns null in every path.